The route-stops test repeats the tab-switching steps that the routes test already keeps in a private helper. Both copies should behave the same, and the routes tab should be shown to start unloaded before the test clicks through to a route's stops.

In StopByRoutesActivityTest, aRouteShowsItsStopsAtTheNextRoundAndChangeAndInfoWork casts am_tabs to TabLayout and selects tab 1. It then looks up ll_lv_list in FragmentRoutes and waits for the adapter to appear. RoutesAndStopsTest has a private showTab doing nearly the same thing, and that helper also asserts the adapter is null before selecting. So the copy here is weaker: it never checks that loading actually happens because of the tab switch.

I'm moving showTab into AppTest as a public static method that takes Class<? extends Fragment>, so neither test has to depend on FragmentBase. Both tests will call it. Here that means dropping the inline steps and the TabLayout import. One thing still needs a look: the new null-adapter assertion could fail if the routes list is already filled when main starts. If that happens, it means an eager load that the test should catch anyway.